`sendScriptPacket` in `OutgoingPackets` no longer compiles. It still refers to the component type as `ComponentNode` and calls `ComponentUtil.computeEntityFlags`. Elsewhere in the project those names have moved, so this method is now out of step. It needs to build again with no change to what the packet does.

`sendScriptPacket` takes the child model from `ModelStore.getChildModel` and stores it as a `ComponentNode`. It throws for any flag other than 8. When the flag is 8 it sends the packet only if bit 23 of `ComponentUtil.computeEntityFlags(child, 1213224984)` is set. The component type is probably now `ComponentDef` and the flag helper is probably on `Projection2`, so these references need updating. I still need to confirm that `getChildModel` now returns `ComponentDef` and that `Projection2.computeEntityFlags` takes that type with the same int argument.

The plan is to rename the references only. Adding an adapter or keeping the old names as aliases would just add weight. The flag check, the bit test, the null handling and the packet writing all stay exactly as they are. The same renames probably need to happen at other callers, which I need to check. A test should cover three things: the packet is sent when bit 23 is set, nothing is sent when it is clear, and a flag other than 8 still throws even when the component is missing.